The goods list screen talks to the event bus and the swipe-menu list widget through single-letter calls like `EventBus.a().a(this)`, `a(menu)`, `c(width)` and `b(color)`. Nobody can tell from reading them what they do, and they probably do not match the public API the project builds against, so the screen is hard to maintain and may not compile.

The screen should use the libraries' documented, readable methods for event-bus registration and unregistration, swipe-menu creation, item styling and menu-click handling. Behaviour must not change: the same menu items, widths, colours, titles and click indices as today.

Today the activity registers itself with the event bus in onCreate through `EventBus.a().a(this)` and undoes that in onDestroy through `EventBus.a().c(this)`. It builds the swipe menu inside an overridden `a(SwipeMenu)` and handles clicks in an overridden `a(int, SwipeMenu, int)`. The comments say what these do, but the calls do not. That makes the code fragile: a reader cannot check that registration and unregistration pair up, or which setter sets what. The names probably also do not fit the library interfaces the project compiles against, so the overrides may not be recognised as implementations at all.

I am moving every call to the readable public names. `EventBus.getDefault().register(this)` goes in onCreate and `EventBus.getDefault().unregister(this)` in onDestroy. The menu creator overrides `create`, and the click listener overrides `onMenuItemClick`. Wrapping the libraries in a local helper would only add another layer that still has to call these same methods, so calling the real API directly is the plain choice.

The tricky part is the overloaded `a` on SwipeMenuItem. I have to map each call by its argument type, not by its name. `a(ColorDrawable)` becomes `setBackground`, `a(String)` becomes `setTitle`, and `a(14)` becomes `setTitleSize`. `b(Color.WHITE)` becomes `setTitleColor`, `c(...)` with the dp-converted value becomes `setWidth`, and `menu.a(item)` becomes `addMenuItem`. Mixing up `setTitleSize` and `setTitleColor` would still compile, since both take an int, so I check each line against its argument. The 60 dp width through `DensityUtils.dip2px` and the 14 text size stay exactly as they are.

The order in which items are added must not change, because the click handler reads `index` by position. For a supplier, edit is at 0 and delete is at 1. For a buyer there is only delete, at 0. The `position` argument still indexes `goodsList`, the same list the adapter shows. I leave the handler body alone so that mapping holds.

Other classes use the same unclear forms. RoomChatDialog makes the same event-bus and swipe-menu calls with 72 dp items, and RegisterSupplierActivity registers with the bus the same way. Those get the same treatment so the project stays consistent. Any remaining `EventBus.a()` call elsewhere still needs a look. Any class that subscribes but no longer registers properly would stop receiving ActivityFinishEvent or CommodityEvent.

A test should check the menu for a supplier: two items in the order edit then delete, each 60 dp wide with white titles of size 14, on the black and red backgrounds. For a buyer it should check one red delete item. It should check that a click at index 0 or 1 acts on the matching goods entry from `goodsList`. It should also check that the activity is registered after onCreate and unregistered after onDestroy, so that no event reaches a destroyed activity.